In the distribution order list, a failed load-more request silently loses that page. The next scroll-to-bottom asks for the page after it, so those orders never appear. A failed page should be requested again on the next load-more, and the list should show that loading failed.

Right now onLoadMoreRequested increments pageIndex before calling requestPage, so the response gets read as a later page. When the request fails, onRequestFailed only calls the superclass and stops the swipe-refresh spinner. pageIndex stays advanced, and the next load-more jumps past the missing page. The adapter's load-more footer is probably never told anything either, so it may stay stuck in its loading state. I'd rather roll back on failure than move the increment to after a successful response. The increment-first order is what tells the success handler that this is a later page, so I'd like to leave that alone.

In onRequestFailed, for the BUSINESS_APPLYED_LIST request code only, I step pageIndex back and call orderAdapter.loadMoreFail(). I guard with pageIndex > 1 so a failed first-page refresh never drops the index below 1. That also keeps the load-more footer out of the refresh case. The comment in onLoadMoreRequested still describes the old skip behaviour and needs updating to say the failed page is retried. A test should fail page 2, then trigger load-more again and check that page 2 is requested again. It should also check that a failed first load leaves pageIndex at 1.